Several local variables in the Cordova plugin class, and in a few widget and utility classes around it, carry numbered or meaningless names such as mObject1, mObject2, jsonobject1, jsonobject2, jobject1 and cur. Because of them it is hard to tell at a glance what each value holds: the right-button payload, the shop payload, the parsed jump parameters, or the user's token. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these handlers less error-prone.

In the plugin's action dispatch, the loadRightBtnClick and openShopviewUI branches each parse the "content" string of the first argument into a JSONObject. The two objects are named mObject1 and mObject2, and the names say nothing about what they hold. Two other places take the text after a separator in content, parse it into jsonobject1 or jsonobject2, and hand it to Publicjump. The second of these also logs it under "Openinformation". The video-history loop builds jobject1 from each VideoHistoryTableModel. The order-detail path stores the current user's token in a variable called cur. The code works. The numbering only suggests a relationship between the variables where none exists, and it hides what each one carries.

I'll rename each variable by its role. The parsed right-button payload becomes rightBtnContent and the shop payload becomes shopContent. Both Publicjump arguments become jumpParams. They live in separate scopes, so one shared name is fine there, and it shows they play the same part. The per-row history object becomes plain jobject, since only one exists in that loop, and cur becomes token. I'm keeping every expression, call and log tag as it is. Only the identifiers change, so none of the parsing, the Publicjump constructor calls or the jsonArray contents can shift.

The risk in a rename like this is a collision or a stale reference. Both switch cases declare their locals inside the same switch block. So I have to make sure rightBtnContent and shopContent don't clash with any other case's declarations, and that neither shadows a field. For jumpParams I need to confirm that the two enclosing methods don't already declare that name in an outer scope. For token, the hunk shows only where it is declared. I still need to look at the rest of that method and update every later use of cur, probably where the token is put on the intent, or the build breaks. I also need to check that no token local or field is being shadowed in a way that changes which value gets read.

The same cleanup belongs in the sibling classes. In AdView2 and AdView3, intent2 and jsonObject1 become intent and content. UIHelper's ets1 becomes text. In UserEitUtils, p3 becomes pattern and the stripped string q becomes stripped, in every branch that reuses it, including the recursive indexOf calls and the length checks. In FloatWindowView, intents and aa become intent and item. Doing these together keeps the naming consistent. Each file gets the same scrutiny for shadowing and for missed references.

There is no behaviour to assert anew, so the real check is that everything compiles and the affected paths behave as before. The right-button and shop-detail actions should still receive the parsed content, and the jump handlers should still reach Publicjump with the same object and log the same text. The video-history query should still return one JSON entry per row, and opening an order should still carry the url, title, token and device id. Any existing tests on UserEitUtils tag stripping and on UIHelper.hasInput should pass unchanged.